CommonUtils.hideKeyboard can open the soft keyboard when it is already closed, because it toggles the keyboard rather than hiding it. When it is called with an Activity, it should reliably close the keyboard and never open it.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the problem: toggleSoftInput flips the current state, so if the keyboard is hidden, this "hide" call can show it. Callers are probably invoking it defensively, for example on screen transitions, so the keyboard popping up is a real user-facing bug.

The right call is hideSoftInputFromWindow, because it only ever hides. It needs a window token, though, and a plain Context has none. When the context is an Activity I can take the token from getWindow().getDecorView(), which does not depend on which view has focus, and then return early. For any other context there is no window to use, so I keep the toggle fallback and update the comment to say it only applies there. The signature stays the same, so callers need no changes. A test should check that with an Activity and the keyboard already hidden, calling the method leaves it hidden, and with the keyboard shown, it closes it.